The doctor-advice tests repeat the same setup code. Both the detail-activity test and the editor-activity test insert one advice, with two stored pictures (a.jpg and b.jpg), into the test store. Only the customer id and the advice text differ. When the seed data changes, it has to be fixed in two places. There should be one shared way to seed that fixture, so the tests stay in step and each stays short.

Right now showsAdvicesWithPicturesAndSendsAnArrangement builds an advice JsonObject with user_id "2", the text "按时服药" and time "2017-3-1". It inserts it into "advices", then inserts two "advice_imgs" rows. Each row points at advice_id "1" and a server.getUrl() + "/uploads/" path. DoctorAdviceEditorActivityTest does the same thing with user_id "1" and "多喝水". I want a static helper on DoctorAdviceDetailActivityTest, since the editor test already imports the static customer() from there. The helper takes the Store, the base url, the user id and the text. It takes store and url as parameters because store() and server are instance members of the test base. A static helper can't reach them, and a shared base-class method would only serve two tests in one package. The time and picture names stay fixed, as they are today.

One thing to watch is that the image rows hard-code advice_id "1". That only holds because each test seeds a fresh store where the first advice gets id 1. I'll note this in the helper's comment rather than generalise it. The detail test file needs an import of backend.Store. The editor test swaps its inline block for a call to the helper. Nothing new needs testing: both tests should still find exactly one adapter row with its two pictures after the change, which shows the seed data is equivalent.